The active plants screen misbehaves in several ways. Deleting a plant shows "Saved successfully" even when the server answers that the token has expired, and a network failure fails silently. The deleted row can linger in the list until something else refreshes it. A plant saved without a "lat,lng" location crashes the map instead of being left off it. Taps on a row while the list is changing, or a delete confirmed after the list has shifted, can act on the wrong plant. Plants without a location should stay off the map while the others still show, and delete feedback should be honest.

Today the delete path in deactivateActivePlants posts to the deactivate endpoint and shows the "Saved successfully" toast as the first thing in the response handler, before it checks status and message. So a token_expired reply sends the user back to MainActivity and still claims success. The error callback is empty, so with no network nothing happens at all. On success the code removes the plant from APArray and calls customizeMap, but it never tells activePlantsAdapter. Probably the row stays until a later refresh. I'll move the toast into the success branch, call notifyDataSetChanged after the removal, and show a short "Failed to Fetch Data. Check your network." toast on error. The profile observer has the same gap: changeMode(1) runs for role 0 but nothing redraws the rows, so a notify belongs there too.

The request itself builds a new queue with Volley.newRequestQueue on every delete. The project has a DataFetcher singleton whose getVolley(context).requestQueue the other fragment is also moving to. I'll use it here so there is one shared queue and not a fresh one per click. That means swapping the Volley import for the DataFetcher import.

In customizeMap the loop over APArray splits each location on "," and parses both halves. An empty location, which a plant created without a place has, gives a one-element array. parseDouble then fails on the empty string, and the whole map setup breaks. A plant without a "lat,lng" location simply has no place on the map. So I'll skip any entry whose location has no comma and keep building the bounds from the rest. A string with a comma but junk numbers would still fail, but the stored data is comma-form or empty. I won't add broader parsing yet. The loop as a whole sits inside a size() > 0 check, and I should check what happens if every plant is skipped and the builder has nothing included. That path still needs a look.

The list callbacks take a raw adapter position. While the adapter is mid-update the holder can report RecyclerView.NO_POSITION, and APArray.get(-1) throws. So onMenuClickListener and onListClickListener should return early on that value. The delete dialog has a subtler problem. Its positive button reads APArray.get(position) only when the user answers. By then a sync may have reordered or shrunk the list, so the wrong plant gets deactivated, or the index is out of range. I'll capture the ActivePlants at menu-click time and pass that object to deactivateActivePlants. APArray.remove(chosen) then removes by identity, which fits.

Guarding inside the adapter, by not passing NO_POSITION out, would also work. But the fragment is where the index meets APArray, and the check there is cheap and obvious. Another option is to re-look-up by id in the dialog. Holding the object is simpler and matches what the user saw.

For testing, the clearest case to pin is the map. With the synced seven plants on the map, insert an eighth plant with an empty location through ActivePlantsViewModel. Wait until APArray holds eight, then check that the map still carries exactly seven markers and nothing crashed. Beyond that, the delete flow should show the row disappearing from the list and no success toast on token_expired. The dialog case should confirm that the plant chosen is the one deactivated even if the list changes first.